The guide screen decides whether to hide its fourth-contents title by asking CardTypeChecker about simple mode. That check should come from the app's single place for feature switches, so that simple-mode behaviour is decided consistently across screens. The visible behaviour must not change.

Right now the guide fragment calls CardTypeChecker.isSimpleMode() after setting the contents04 text. In simple mode that branch hides titleContents04 and the contents04 view and swaps the second title. The refund guide fragment makes the same kind of check, and it also asks CardTypeChecker.isLegacyCard(). Having these switches in a card-type helper keeps simple mode apart from the other switches in FeatureFlags. The name CardTypeChecker is also used for an unrelated dialog class elsewhere, which is confusing.

I'll move isSimpleMode into FeatureFlags, returning false like its neighbours, and point this fragment at it through the import and the call. The refund guide fragment gets the same switch for both of its checks, which means adding isLegacyCard as well. The branch body stays untouched, and the contents04 text is still set before the check either way. I still need to confirm what CardTypeChecker.isSimpleMode() returns today. If it is ever true, a fixed false would change behaviour. A test should pin that with the flag off, titleContents04 and contents04 stay visible.